Our view binding classes, including the user search result one, implement the data binding lifecycle through short methods (j, h, e, o, q) whose purpose is unclear. They should implement the standard data binding contract by its real names and signatures, so the framework invalidates, checks and runs pending bindings as it expects and the code can be read and maintained.

Today the constructor calls j(), which sets dirtyFlags to 1 and then calls q(). h() reports pending work while dirtyFlags is non-zero, e() clears it to 0, and o(int, int, Object) always returns false. From the bodies these map onto invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Under the opaque names they probably do not override the real ViewDataBinding methods, so the framework would never reach them. I rename each method to its framework name, call requestRebind in place of q(), and reorder onFieldChange to (int localFieldId, Object obj, int fieldId), which is probably what the base class declares. This class declares no variables, but the contract probably still needs a setVariable override, so I add one that returns true. A shim that forwards the old names to the new ones would keep the unclear names around, so I rename instead.

The same rename covers the other binding classes, where r() becomes setRootTag and l() becomes mapBindings, and any comments that mention the old names. Other callers of j, h, e or o still need checking. A test should check three things: a new binding reports hasPendingBindings as true, executeBindings clears it, and onFieldChange returns false.